The screen code in this file calls GL clear and catches the Android back key using raw numbers (16384 and 4). A reader can't tell what these mean without looking them up. The calls should say what they mean by name, matching the other screens, with the same behaviour as now.

BookSelectScreen's render clears with GLES20.glClear(16384). That value is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. showScreen calls input.setCatchKey(4, true), and 4 is libGDX's back key code. Both work, but they are unreadable. Each of these numbers appears in other screens too, and some places explain them in comments. I want to replace them with GLES20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. This is better than adding more explanatory comments, because the names carry the meaning themselves and comments drift from the code.

This needs an import of com.badlogic.gdx.Input. The local variable in showScreen is already declared with the fully qualified com.badlogic.gdx.Input, so it does not clash with the import. The constant values are identical to the literals, so behaviour must not change. A check should confirm that the screen still clears to black each frame and that the back key is still caught while this screen is active.

The same replacement belongs in the sibling screens and in BaseScreen's keyDown. There, the 131 the old comment calls escape probably needs a closer look at what key it really is.